The journey tests each repeat the same setup. They start the backend in a @BeforeClass hook, sign up a learner by hand with a made-up email and mobile number, and log that learner in. Then they follow a screen change in three steps: pull the next started intent, assert its class name, and build the activity from it. This boilerplate is copied across many tests, such as the demo recordings, support, vocabulary and assignment tests, and it is easy to get wrong. Each test should be able to say "log in as a learner named X" and "open the next screen" in one line.

Right now DemoRecordingsTest starts the backend through SplashTest.startBackend() in a @BeforeClass hook. It calls PreferenceManager.init on the application and posts signupAsConsumer with hand-picked names, an email, password "secret", a mobile number and country IN. After that it calls SplashTest.logIn. The other journey tests do the same thing with their own emails and numbers. The cost is that every new test must invent unique credentials and remember the init and backend calls. Navigation is repeated too: click, getNextStartedActivity, assert the component class name, then Robolectric.buildActivity(...).setup(). The demo test also waits on peekNextStartedActivity before it takes the music player intent.

I plan to put learner creation and login behind TestUsers. learner("Demo") makes a consumer from a first name, and logIn signs that user in. Each test then only names its persona. I expect TestUsers to handle the backend start and the preference setup, but I still need to check that before I drop the @BeforeClass hook and the PreferenceManager.init call. Navigation moves into MainLooper, which already holds idle and waitFor. open(from, target) checks that the started intent targets the expected class and builds that activity. started(activity) returns the next started intent for cases like MusicPlayActivity, where the test only inspects the intent and does not build the activity.

I am not using a JUnit rule or a shared base class for this. Static helpers fit the MainLooper.idle and waitFor style these tests already use, and they leave AppTestRunner alone. One edge case matters. The click on the demo row starts the player asynchronously, which is why the test waits today. So started has to keep waiting for the intent, not just peek once, or the test becomes flaky. open should also fail clearly when the wrong activity starts, so the class-name check is kept.

The same change applies to SupportTest, VocabularyActivityForUserTest, AssignmentActvityTest and the other journey tests, and their now-unused imports go too. The assertions in DemoRecordingsTest must still hold. The list must reach three items. The play intent must target MusicPlayActivity, and its link extra must be the first-call.mp3 URL.